When the search results grid is scrolled to the end while the device is offline, the next page should not be requested. Once the connection returns, scrolling to the end again should load the next page. Today an offline end-of-list scroll appears to consume or mishandle the page request, so pagination breaks.

The search screen loads more results when the grid is scrolled near its end, and it tracks this in search.currentPage. The existing test shows a scroll to 100000 moving currentPage from 1 to 2 and filling the grid to 36 children. My worry is what happens when the end is reached with no network. The request probably either fires and fails, or the "loading" state sticks, so a later scroll back online does not ask for page 2. The fix belongs in the scroll or pagination handling, which should check connectivity before it asks for more. It also should not count the offline attempt as a page that was requested.

For the test, I save the active NetworkInfo from ConnectivityManager and go offline. I scroll to the end and then back to the top. Then I restore the saved info through the shadow and scroll to the end again. The existing assertions must still hold: currentPage is 2 and the grid reaches 36 rows. That means the offline scroll requested nothing, and the online scroll requested exactly one further page.